Several click and dialog handlers, along with the app list updater, begin by copying their activity field into a one-letter local such as `a` or `ctx`, and then use that alias everywhere. This makes the handlers harder to read and search. A reader has to map the alias back to the field, and the name varies from class to class. The handlers should refer to the activity field directly and consistently. Behaviour must stay exactly the same: the same preferences written, the same tasks queued, the same toasts and settings pages.

In SettingsChoiceListener.onClick, the method copies `activity` into a local `MainActivity a` and then dispatches on `action`. Case 0 saves a lock style picked by row index into LockStyles.lockStyles. Case 1 queues PendingAction 18 on the executor. Case 2 bumps GameView.generation and resets the two game files on GameView's I/O executor. Cases 3, 7 and 8 go through guardRestrictedSetting. Cases 4 and 5 set or clear the black wallpaper. Case 6 and the default open app settings. The alias adds nothing. Reading the field directly in each branch gives the same result, because nothing between the copy and its uses reassigns `activity` in this method. AppListUpdater, LockClickListener, AppSelectionListener and ActionClickListener2 use the same pattern, with `ctx` instead of `a` in ActionClickListener2, so I want one uniform style across all of them.

The alternative would be to keep a local and give it a descriptive name. That still leaves two names for one object and a line of setup at the top of every method. Using the field directly is shorter and matches how the rest of each class probably refers to it. I still need to check whether `activity` is a final field. If it could be reassigned while a handler runs, a snapshot would matter. For these listeners it is set at construction, so direct access is equivalent. AppListUpdater.run is the one place to think about timing: it reads `activity.appsByComponent` and `activity.allApps` once at the top, just as before, so the generation check and the clear-and-refill still act on the same objects.

The edit is purely mechanical. Each `a.` or `ctx.` becomes `activity.`, including the places where the activity is passed as an argument, such as `new PendingAction(activity, 22)`, `WallpaperBlanker.setBlackWallpaper(activity, true)` and `IconCache2.preloadIcons(activity, apps)`. The comments stay as they are, since they describe behaviour that does not change. I also need to make sure no method still uses `a` or `ctx` after its declaration goes, or the code will not compile.

Tests should confirm that nothing changed. The settings dialog should still write the right `lock_style` for a given row and still route the unknown action code to app settings. The lock listener should still cycle styles with wrap-around. Pin selection should still cap at 20 with its toast. A clean build is the main check, because a missed alias is a compile error.